The setting descriptors in the SDK still build their Swing and JavaFX input controls through the old helper classes, and those helpers are being retired in favour of the platform's current component and layout utilities. BooleanDescriptor has to move over with its siblings, so that every descriptor depends on the same factories and the old helpers can be dropped.

BooleanDescriptor builds its Swing checkbox through SwingControls.createCheckBox with an empty label, and sets the text to getLabel() when isShowLabel() is false. Its JavaFX version calls FxControls.createCheckBox with the same label choice and the stored boolean, falling back to getDefaultValue(). The other descriptors (BarSize, Discrete, Double, and the new TIF one) are moving to ComponentFactory and UiUtil. Leaving this class on the old imports would keep it tied to helpers that are on the way out. So the work here is only to swap the imports and the two factory calls. Wiring, labels, listeners and disable handling stay exactly as they are.

I am assuming ComponentFactory.createCheckBox(String) and UiUtil.createCheckBox(String, boolean) have the same signatures and behaviour as the old calls. That still needs a look, especially whether the JavaFX factory sets the initial selection without firing onAction. A test should check three things: the label appears on the checkbox only when isShowLabel() is false, the initial state matches the stored setting or the default, and toggling writes the value back through setBoolean.